Two test classes decode the last message sent to the engine in two different ways. SettingsJobsTest has its own private helper for it, while MainJobsTest parses the JSON inline. Both should share one way of reading "the last message the engine's scene received." That keeps the assertions short and means any future fix to the parsing happens in one place.

Right now MainJobsTest checks that recognized speech reaches the scene by calling toEngine(), taking the last entry and running JSON.parseObject on it into NativeCallbackResult, then asserting getData() equals "hi". SettingsJobsTest already has a private static lastToEngine() that does exactly this. The duplication exists only because the helper is private to one subclass. Both classes extend AppTest, which already owns toEngine(). So I'll move lastToEngine() into AppTest as a protected static method next to toEngine(), and add the NativeCallbackResult import there.

After that, MainJobsTest no longer needs its NativeCallbackResult and java.util.List imports, and SettingsJobsTest drops its private copy along with those same two imports. It probably keeps JSON for other uses, which still needs a look. The helper still assumes at least one message was sent. An empty list will throw, just as the inline code did, and that is acceptable because it makes the test fail. The speech test should still assert that "hi" is the data of the final engine message.